The preference helpers are called `getString2` and `getBoolean2`, and the boolean default parameter is named `defInt`. These names are confusing to anyone reading the code that loads ad unit ids, app-ad flags or the current user. They should become plain `getString` and `getBoolean` with a sensibly named default, and every caller and test should use the new names. Behaviour must not change.

In HomeFragment, two of the calls that go through PreferenceUtil use the old names. `getBoolean2` reads the DONT_SHOW_AGAIN flag when the stored LAST_ID matches `appAdId`. `getString2` fetches the OPEN_AD unit id before `y4.a_2.b` starts a fresh load. The "2" suffix tells the reader nothing, and `defInt` is misleading on a boolean parameter. Both methods just read the default SharedPreferences. Adding a second, cleanly named wrapper would leave two spellings of the same thing, so I'd rather rename the existing methods in place. That only works if nothing else in PreferenceUtil already occupies the target names with the same signatures, which I still need to confirm.

Because this is a pure rename, every call site has to move with it, or the build breaks. That includes WallpaperAdapter, UserSession, AppOpenAdManager, AdsLoader, InterstitialAdManager, PublishWallpaperClickListener, and the HomeScreenTest, AppStartTest and SignInScreenTest assertions. The existing tests should keep passing unchanged apart from the renamed calls. They already pin down that the ad unit keys round-trip through preferences and that the DONT_SHOW_AGAIN and rating flags still read true after being set.